On the attendance statistics screen, a list that fills exactly one page of 50 people goes wrong when the user pulls up at its end to load more. No further page exists, but the list does not keep the people it already shows, and earlier entries such as a shop member can disappear. Pulling up after a full last page should leave the list as it was, with every person still there. The test should cover this case.

This test logs in as Ida, who has the report privilege, and opens the attendance statistics screen from the conversation list. It already checks that Ned from East Store is listed, and later it exercises the organisation filter with Tom. I am adding users with phone numbers formatted as 139 followed by eight digits, for i from 4 to 50, alongside the three 13800000081–83 accounts. The comment counts this as a full page of 50 people. The next page request then either returns nothing or fails. That boundary is probably where the load-more path in the activity or its presenter mishandles an empty result, for example by replacing the data instead of appending to it, or by not ending the load state. I still need to read that code to confirm which.

The test scrolls the RecyclerView to its last item and pulls up the smart_refresh_layout. It waits with Screens.idleFor plus a real Thread.sleep, so the background request to the test backend has time to return. Then it scrolls back to position 0 and asserts that Ned still shows. Checking Ned, and not just the item count, ensures the original first page survived. The later filter assertions on Tom run after this check, so they also confirm that the list is still intact. The sleep length is a guess and may need tuning if the test turns out to be flaky.